The generic query method on the DAO base class is called query2, which suggests a first version that does not exist and confuses readers and callers. It should have a plain name, and the class comment and every caller should match, with no change in behaviour.

BaseDao<E> has queryList(orderClause), which simply forwards to query2(null, null, null, orderClause). query2 builds a cursor through queryCursor with the stored uri and turns it into a list. A null result means no usable cursor, and an empty list means no rows. There is no other method named query beside it, only queryList and queryCursor, so the "2" suffix tells callers nothing. The class comment also names query2 as needing uri to be set. I am renaming it to query and leaving the signature and body exactly as they are. That way this is purely a rename, and the null-versus-empty contract stays the same.

Every call site has to move too. FileHelper.listImagesPage calls it through getImageDao, and ImageDao calls it directly for the bucket query. Any other subclass or caller still needs a project-wide search, probably one for "query2(". I also need to check that no subclass already defines a method called query with four parameters of the same types, since that would now clash or override. No new test logic is needed. Existing tests that call query2 should be updated, and they should still show a null result for a failed cursor and an empty list for zero rows.